The flexquery API has renamed its evaluation context to ExecutionContext, its exception to SyreNixException, and its boolean-evaluation entry point to test. RepeatFunction still uses the old names and no longer compiles. It needs to build against the current API while behaving exactly as before.

RepeatFunction takes a single argument that evaluates to a FlexQuery, not to a boolean. It re-evaluates that condition through the context's boolean evaluator until it comes back false, counts how many times it was true, and returns the count boxed through ArrayUtil.boxInt. A null condition yields 0. The API types it depends on have been renamed, so evaluate must now accept an ExecutionContext and declare SyreNixException. The boolean check becomes test on the context. I keep the rest as it is: the cast, the null guard, the loop and the return value.

I am not adding compatibility aliases for the old names. The sibling functions, including MinFunction, MaxFunction, EchoFunction and ExecBooleanQueryFunction, move to the new names in the same sweep, and a consistent rename is cleaner. A test should check three things: a condition that becomes false after a known number of passes returns that count, a condition that is false at once returns 0, and a null condition returns 0.